The brush offset and opacity controls in the drawing tools need to reach the planner editor's open page and its drawing view. Today the editor gives them no way, under the names they use, to ask whether a page is open or to get that page. So the moved bars never reach the drawing.

PlannerEditorFragment already knows whether a page is open (hasPageFragment) and can hand back that page (getEditorFragment). The two seek-bar controls are being pointed at this editor through a new callback field. The offset control asks hasActivePanel and getActivePanel, and the opacity control asks isEditorActive and getEditorHost. Each then casts the result to PageFragment and checks drawingView before it applies anything. Those names don't exist on the editor, so I'm adding four thin final methods that delegate to the existing pair. I'm not renaming the call sites to hasPageFragment, because each control keeps its own vocabulary. Changing those names would mean reworking both controls.

The delegation has to stay exact. If hasPageFragment is false, both guards must be false. getEditorFragment has to return the page fragment, since the controls cast it to PageFragment without checking. A test should pin down that each pair agrees with the originals both with a page open and with none open. It should also confirm that a moved bar changes the drawing view only when a page with a drawing view is present.